When the API server is reachable but answers with an error status such as 500, the client does not report an error. Each response handler reads the body's success flag, and an error response has no body, so the handler crashes instead of reaching the caller's error callback. A server that is down is already handled. A server that answers badly should behave the same way: every API call, including config, search, suggestions, details, playlists, playlist details, download data and data, should report its failure through its error callback. A test should cover this alongside the down-server case.

Right now every onResponse in ApiClient dereferences response.body() and checks success. Retrofit only fills the body for 2xx responses. For a 500, body() is null, so the handler throws a NullPointerException on the callback thread and the caller never hears back. The existing error test only covers the server being down. That case goes through onFailure, so this gap has never been exercised.

The client fix is a null-body guard in each onResponse that routes to the callback's error method with response.message(). SearchCallback's error method is spelled enError, not onError, so the search branch has to call that one. The test already tolerates both names. I prefer the per-handler guard to a shared interceptor that turns error statuses into failures. The guard keeps each callback's contract visible where it is used and leaves onFailure semantics alone. Whether getSuggestions and getData get the same guard still needs a look. The test expects all eight calls to end in an error callback.

For the test, I'll pull the eight calls into a callEach helper. It waits until the calls list has grown by eight from its current size, so I can run it twice into the same list. The first run stays inside withServerDown. For the second, I take the stub server's port, stop it, and bind a bare com.sun.net.httpserver.HttpServer to 127.0.0.1 on that same port. The client's base URL stays valid that way. Its root context answers 500 with no body (length -1) and closes the exchange. In a finally block I stop the failing server and put a fresh StubServer.start(port) back into the server field, so later tests and teardown see a working stub even if callEach times out. After both runs, every recorded call must be onError, or enError for search, with a non-null argument. That pins down both that the callback was reached and that a message was passed.

One edge case is rebinding the port right after stopping the stub. If the stop doesn't release the socket promptly, create throws IOException, which the test declares. Another is that the wait counts arrivals, so an error callback firing twice could mask one that never arrives. The list still holds one entry per invocation, and sixteen calls all passing the loop check is a reasonable pin. I also need to confirm that server is assignable and exposes port(). That probably lives in AppTest.